The suitability check in margin trades (open the risk document, confirm it, tick the agreement, continue) is written out by hand inside one test. Other margin tests, including a new screens test and the start runner, need the same step. Each should get it from one shared place instead of its own copy.

Today CreditTradeMenuTest walks the "适当性确认" dialog inline. It waits for that dialog and taps the "融资融券交易风险揭示书" document. It confirms the document's own dialog with "确认", clicks R.id.img_checkbox, and taps "继续购买". The new MarginScreensTest hits the same check after a short-sale confirmation, and it would have to copy those five steps. I want a single static passCheck(screen, document) in MarginFixture. It takes the document title as a parameter, because other margin businesses may probably show a different document. CreditTradeMenuTest then calls it and drops its now-unused DialogFragment, R and ScreenText imports.

The Launch start runner is not a MarginFixture subclass, and tap and dialog are probably not reachable from it. So I also expose thin public static wrappers: press for tapping a text and shownDialog for waiting on a titled dialog. The tests to lean on are the existing collateral-buy test, which must still reach "担保品买入委托已提交" after the refactor, and the short-sale test, which must reach "融券卖出委托已提交" through the same helper.